The private helper in UdpBroadcast that frames the ssid for the UDP send has an unclear name, Make_SSID_PWD. It suggests password handling, but it only wraps the ssid in marker bytes. It should be renamed to describe what it does, so readers aren't misled.

Make_SSID_PWD takes only the ssid. Per its comment, it returns a byte array of the ssid's length plus six, with three 13 bytes in front and three 10 bytes after. Nothing in its signature or its use in the send routine touches a password, so the "PWD" part of the name is wrong. The underscore style also doesn't match normal Java naming. I want a name that says what it produces, so I'm choosing frameSsid. It matches the existing comment, and I'll keep that comment as it is. I considered splitting out a password variant, but nothing asks for one.

This is a pure rename of a private static method. The only change outside the definition is the call in the send routine that builds ssid_array. I should still search the class for any other callers. Behaviour must not change: the 550-byte buffer and the warning about ssids longer than 218 characters stay exactly as they are. A test should check that the framed output of a sample ssid is identical before and after the rename.